The home screen sync has several faults. The campaign table is wiped on the calling thread while earlier parsing work may still be queued, so stored campaigns can be lost or come out wrong. When the hero banner request returns a non-successful response, the screen never receives its campaigns and sync stays blocked. Closed campaigns that are also winners go to the sold-out section instead of winners. Banner 2 appears twice. The home feed should load reliably and show each campaign once, in the right section.

Right now onNext in HomePresenter calls campaignDao().nukeTable() directly, before it submits the parse to the single-thread executor. All other database writes go through that executor in submission order, so this delete can run while an earlier parse is still writing. The result is a half-cleared table or stale rows. Moving the nuke inside the same executor.execute block, just before processSyncCampaignsParsing, makes the clear and the refill one ordered unit. I keep the nuke as a separate call rather than adding a new dao method, because ordering on the executor is enough.

In the hero banner callback, only the successful branch calls onCampaignsSynced, and only its listener resets allowSync. A non-successful response therefore leaves the view waiting, and probably blocks every later sync. I'm adding an else branch that calls homeView.onCampaignsSynced with homeAdapterModel and winnersSectionIndex and sets allowSync = true, so the campaigns are still shown without fresh hero banners. I should check whether the onFailure path has the same gap. The else branch runs on the callback thread, not the executor, so the view should tolerate being called from either thread. The existing listener already calls it from the executor thread.

When the sections are built, the checks run closed first, so a closed winner lands in sold-out. Adding && !campaign.mIsWinner to the closed check lets those campaigns fall through to the later winner check. Last, I'm dropping the second data.add(bannersArray[1]) after the sold-out section, since that banner is already placed earlier. Tests should cover a closed winner ending up in winners, banner 2 appearing once, a non-successful hero response still delivering campaigns and re-enabling sync, and the nuke running only after earlier queued parses finish.